The left drawer's greeting row is shown or hidden with bare numbers, 0 and 8, passed to setVisibility. A comment is needed to explain what they mean. The same pattern is repeated across several activities. The visibility logic should read clearly without explanatory comments, so future edits don't get the values wrong.

In onResume-style logic, this activity checks loggedin. If the user is logged in, it sets LeftDrawerMenu.textViewlog to "hi," plus globalvariables.email and calls setVisibility(0). Otherwise it clears the text and calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque. Switching to View.VISIBLE and View.GONE makes the code say what it does, so the comment can go. I use GONE rather than INVISIBLE because the intent is to collapse the row, not to leave a blank gap. The constants have the same values, so behaviour does not change. I should confirm that View is imported in this file.

The REWARDS and REWARDS_PROMO activities repeat the same greeting logic. They also hard-code SDK_INT > 9 before relaxing StrictMode. I'll replace that 9 with VERSION_CODES.GINGERBREAD, which keeps the same comparison while making the intent readable. Other activities probably carry the same literals and still need a look. A test only needs to pin down two cases: logged-in shows the greeting, and logged-out hides it with empty text.